An ad whose scan finds a blocked URL can still end up marked VERIFIED. The verify step checks only the blocker's state, and that state is not BLOCKED while the matches are still being reported, so the block may be missed at that point. Once a scan has found matches, the ad should not be reported as clean. That should hold until the next ad loads, so apps never get a clean verdict for a blocked creative.

At present, markScanned promotes state from UNKNOWN to VERIFIED and calls onBlockCheckComplete whenever blocker.getState() is not BLOCKED. onScanComplete hands the matches to the WebAdController, which reports each one, clears the ad and then runs the callback. Nothing sets the container's own state in that path. While that reporting is in flight, a markScanned call can still see a non-BLOCKED blocker and UNKNOWN state, and it declares the ad VERIFIED even though a block is already known. I can't rely on the blocker flipping to BLOCKED before that, so I want the container to remember the finding itself.

I'll add a public blockPending field. onScanComplete sets it before handing off to the controller, and markScanned refuses to verify while it is set. onAdLoaded already resets state to UNKNOWN for a new creative, so it must also clear blockPending, or a later clean ad would never verify. I'm choosing not to set state to BLOCKED directly in onScanComplete. The comment on state says BLOCKED comes from the blocker, and the controller's reporting still has to run. One thing needs a look: onScanComplete sets the flag even when controller is null. In that case the ad stays unverified, which matches the intent. A test should load a blocked creative, drive page loads until the wrapper reaches a verdict, and assert it is never VERIFIED. It should also check that a fresh onAdLoaded allows verification again.